The horizontal scroll view has no way to be handed a ListAdapter, and callers cannot register click, scroll or scroll-stopped callbacks. It therefore cannot be used as a data-driven strip. Callers need to supply an adapter whose data changes are reflected on screen, and to receive these events.

The class already keeps fields for an adapter, a dataSetObserver, a click listener, a scroll-stopped listener and a scroll listener. It also has a rebuildItems routine and an onScrollChanged override. What it lacks is a public way to set any of these. To attach an adapter I have to unregister the observer from the old adapter, if there is one, before swapping. Otherwise the old adapter keeps the observer alive and keeps triggering rebuilds. Then I register the observer on the new adapter, skipping that step for null, and rebuild right away so the children match the new data. Passing null should simply clear everything.

For clicks, I override setOnClickListener to store the listener in clickListener rather than calling super. The intent is probably per-item clicks that the existing code dispatches, not clicks on the whole view. I should check where clickListener is invoked to confirm this. The scroll setters just store their listeners. Tests should pin down three things: replacing the adapter stops notifications from the old one, notifyDataSetChanged on the new one rebuilds the items, and null is accepted.